The question view for video, like its sibling player views, looks up its lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get` call. It also calls the shared `getActivity` helper in plain-function form. These calls should move to the Kotlin extension-style lookups now used across the player views. That keeps the code free of deprecation warnings and consistent with the shared helpers, with no change in behaviour.

Today `init` resolves the owner with `ViewTreeLifecycleOwner.get(this)` and wraps it in `requireNotNull` with the message "Cannot find LifecycleOwner". `setupUi` calls `getActivity(this)` and only observes keyboard state through `keyboardUtils` when an Activity comes back. The static lifecycle accessor is deprecated in favour of the androidx `findViewTreeLifecycleOwner()` extension. The common `getActivity` helper is probably becoming an extension on `View`, in step with `findNearestViewModelStoreOwner` in the other views, so the old call form would stop compiling here. I could suppress the deprecation and keep the static call. But every sibling view is moving to the extension form at the same time, and mixing styles would be worse.

Behaviour has to stay the same. A view that is not attached must still fail in `requireNotNull` with the same message. A missing Activity must still skip keyboard observation quietly. The order also stays: DI binding happens before `setupUi`. A test should check two things. First, calling `init` before attachment throws "Cannot find LifecycleOwner". Second, keyboard changes reach `viewModel.onKeyboardVisibilityChanged` when the view is hosted in an Activity.